Form keeps pending permission request handlers under two field names, permissionHandlers and pendingRequests, both pointing at the same map. Readers can't tell whether these are separate stores. Keep one name for the handler map and move every user to it, so there is only one place to look.

Right now Form declares permissionHandlers as the HashMap keyed by request code. It also declares pendingRequests, which is just an alias for the same object; the comment on permissionHandlers even says so. SinglePermissionRequestRunnable reads and writes through pendingRequests. FormTest and WebTest check state through that alias too. Callers are split between two names for one store, so someone reading the code could take them for two different bookkeeping maps. I'm keeping permissionHandlers because it describes what the values are, and dropping the alias. Keeping pendingRequests instead would mean renaming the field that the rest of Form probably uses.

Once the alias is gone, every reference has to move over. That covers the runnable's probe loop and its put, plus the test assertion in FormTest and the request-code lookup in WebTest. The runnable also has a finalRequestCode copy that doesn't seem needed, since requestCode is not used inside a lambda or inner class. I can pass requestCode directly. The loop bound of 32 and the starting code of 1 stay the same. The tests should still confirm that the map is empty after a denied result and that the request code can be read from it.